MainActivity and the store screens hold their composable content under a type called ComposableContent. The import differs by file, composition.ComposableContent in one and composable.ComposableContent in others, and neither is the Compose runtime's lambda type. These references should use the runtime's own composable lambda type, so all call sites agree on one type.

In onCreate, MainActivity builds its root content with ComposableLambdas.composableLambdaInstance(new MainContentLambda(this, 1), true, -299019598) and stores the result as a ComposableContent from the composition package. The store files import the same simple name from a different package, composable. So the results of different helpers are typed as two unrelated wrappers. That is probably why these files disagree with each other and with whatever the helpers really return.

The fix is to declare these locals as androidx.compose.runtime.internal.ComposableLambda, which is the runtime's own type, rather than pick one of the two wrapper packages. Only the import and the declared type change. The lambda, the key, the flag and the reuse of an existing compose view stay as they are. StoreContentLambda's top-bar content and StoreScreen's skippable value need the same edit. Other references to the old names still need a look. A test should show that the activity still sets its content and that the store screens still render.